When an image download is written to disk and the copy fails partway, a partial file can stay behind. This happens in particular when closing the output stream fails after the bytes are written. The wanted outcome is that any failed write, including a failed close, leaves no partial file, and that a successful copy closes the stream exactly once.

Right now the code opens a FileOutputStream on fileImg before the try block. It copies the input in 1024-byte chunks until read returns -1 or null, then flushes. The catch closes the stream by hand, deletes fileImg and rethrows. On the success path the stream is closed after the try, outside its protection. If that close throws, the catch never runs, and the truncated file stays at its path under the name filenameIOS. Having two hand-written close calls on two paths is also easy to get wrong.

I will wrap the stream in use inside the existing try. use closes the stream on both success and failure, and it does so before control reaches the catch. So a close failure is now caught, the file is deleted after its stream is closed, and the explicit close calls go away. The catch still deletes and rethrows, so callers see the same exception types as before. A test should make read throw midway and make close throw after a full copy, and check in both cases that fileImg no longer exists. It should also check that a normal copy leaves the file byte-for-byte equal to the input, including an empty or null body.